The prize list adapter for roll rooms has confusing naming. Its setData and addData take a parameter called "moRe", which means nothing, and onCreateViewHolder keeps a throwaway local. The code should read clearly and match the other list adapters and fragments being tidied alongside it. Nothing the adapter does should change.

Today RollRoomPrizeAdapter's setData clears mDataList, appends the caller's list and calls notifyDataSetChanged. addData appends and then also redraws every row. Both name their list parameter "moRe", and the Javadoc repeats that name, so the docs read oddly. The name is unclear and tells the reader nothing. onCreateViewHolder inflates item_roll_room_prize with the parent and attachToRoot false. It then stores the holder in a local only to return it.

I'm renaming the parameter to "data" and updating the Javadoc to match. I'm also returning the new MyViewHolder directly. The sibling adapters, RollRoomParticipaterAdapter and HomeGameVideoMoreAdapter, get the same treatment so they stay consistent. Renaming a parameter doesn't affect callers such as RollRoomDetailFragment, whose fields are being renamed separately. I'm deliberately not switching to range-specific notifications or changing the inflate call, because this is meant to be a pure readability change. The existing behaviour is what a quick check should confirm: setData replaces the rows, addData appends them, and the item count matches the lists passed in.